The video-share upload handler is written against the HTTP client library through short, unclear names: it extends a class called `i` and overrides methods called `a` (three overloads) and `e`. Nobody can tell which override is the success, failure, progress or finish callback without tracing signatures, so changes are risky. The handler should be written against the library's readable JSON response handler API, with the same upload, progress-notification and cleanup behaviour. The sibling upload and image code should follow the same naming.

Right now `ShareVideoResponseHandler` extends `i` from `com.d.a.a` and tells its callbacks apart only by signature. The `a` taking status, headers, a `Throwable` and a `JSONObject` is the failure path. The `a` taking status, headers and a `JSONObject` is the success path. The `a(long, long)` is progress, and `e()` is the end hook that cancels the notification through `ChatActivity.notificationManager`. The code works, but the behaviour is readable only from the comments above each method. That is the problem I want to fix: give every callback a name that says what it does.

The mapping follows from the parameter lists. The four-argument override with the `Throwable` becomes `onFailure`, and the three-argument one becomes `onSuccess`. The two-`long` override becomes `onProgress`, and `e()` becomes `onFinish`. The parent class becomes `JsonHttpResponseHandler`. The `super.a` and `super.e` calls inside progress and finish have to be renamed too, or they break. I keep `@Override` on every method so the compiler rejects any name or signature I get wrong. I leave the method bodies alone: the 600 ms `elapsedTime` throttle on progress stays as it is. One thing needs a look. The comment calls the end hook "upload cancelled", but `onFinish` probably runs after success and failure too. Clearing the notification there is fine, but the comment may mislead.

The same renaming is needed elsewhere for consistency. That covers `UploadCallback`, the group image upload in `CreateGroupSecondLevelActivity` (request params, sync client, response handler, analytics tracker), and the image loading in `GroupEditActivity`. A test should check that a successful upload reaches the success body and updates the chat message. It should check that a failed upload reaches the failure body, that progress refreshes the notification only after more than 600 ms, and that the notification is cancelled when the request ends.